The email-binding view model no longer fits the shared auth and networking code it depends on. The auth event classes now use shorter names and expose their fields as plain properties. The API is reached through a provider object, not a getter. The result interface is generic. Because of this, the view model no longer compiles, and the bind-email screen cannot be built. Update the view model so it works with the current event, API and result types. Binding an email and sending a verification code, including error-message handling, should behave as they do today.

Right now BindEmailVM matches on AuthEvent.BindEvent and AuthEvent.SendCodeEvent. It reads their data through getEmailValue(), getCodeValue() and getTypeValue(), and it fetches the API with AppServices.getApi(). When a bind or send-code call fails, the error branch casts the response body to a raw IResult to pull out a message. BindEmailActivity now sends AuthEvent.Bind and AuthEvent.SendCode, and BindPhoneViewModel already goes through AppServices.ApiProvider.api. That points to the shared definitions having moved on, which leaves this view model referring to names that no longer line up.

The fix is mostly mechanical. I rename the when-branches and the parameter types of bindEmail and sendEmailCode to the new event classes. I read email, code and type directly as properties. I take the API from AppServices.ApiProvider.api in both methods. IResult now takes a type parameter, so the safe cast becomes IResult<*>. The star projection is enough because only getMessage is called and the payload type does not matter. I could introduce local adapters that keep the old accessor names, but that would hide the new model and leave this file different from its sibling view models for no benefit. The optional captchaVerification argument on sendEmailCode stays as it is, and EmailCodeParam is still built from type, email and that verification value.

The fallback chain has to keep its order. First it parses the error body via mixResult. If the body is non-null it uses IResult's message. Otherwise it converts the exception. The default "未知异常" is used everywhere it is now. A cast to IResult<*> that fails still yields null, just as before, so that path is unchanged. A test should check that a Bind intent reaches bindEmail with the right email and code, and that a SendCode intent builds EmailCodeParam with the intent's type and email. It should also check that a failed response with an IResult body surfaces that body's message.